The activity member injectors call the base Dagger activity injector through two static helpers named only `a` and `b`. Those names are unclear and make it easy to mix up which fragment injector goes where. The calls should use the helpers' descriptive names, consistently across every activity injector.

In PersonalCertificateActivity_MembersInjector, injectMembers first throws a NullPointerException on a null instance. It then calls DaggerAppCompatActivity_MembersInjector.a with fragmentInjector and .b with frameworkFragmentInjector, and finally takes a new presenter from presenterProvider. From the arguments, `a` sets the support fragment injector and `b` sets the framework one. I will call injectSupportFragmentInjector and injectFrameworkFragmentInjector, keeping the same arguments in the same order. I am only renaming the calls, not rewriting the injector's logic, so the null check and presenter handling stay as they are.

The same rename is needed in every other activity injector, including the generic BaseActivity and BaseDataBinding ones. Some of them use confusing field names, for example MyCommodityActivity, where the field called fragmentInjector is the framework one. In those I must map by the current position of `a` and `b`, not by the field name. A test should check three things: both fragment-injector fields end up set on the activity, a fresh presenter is assigned, and a null instance still throws.